When WebFragment loads an HTML page from a raw resource, it opens the resource stream and never closes it. Each page load leaves a stream and its underlying file handle open until garbage collection happens to reclaim it. The stream should be closed reliably once the data has been read, including when reading fails partway through. The page content and how it is displayed should stay exactly the same.

Right now loadRawResource gets an InputStream from resources.openRawResource and reads it in 8192-byte chunks into a ByteArrayOutputStream. The output buffer is sized at least 8192 bytes, or larger when available() reports more. The loop stops when read returns -1. The bytes are then Base64-encoded for loadData. Nothing ever calls close on the input stream, so the resource handle leaks on every call. If read throws, the handle is lost as well.

I will wrap the reading in Kotlin's use block, which closes the stream on both normal exit and exception. I will make the block return byteArrayOutputStream.toByteArray() as its value, so data stays a val assigned straight from it and the Base64 and loadData steps after it are untouched. A manual try/finally would work too, but use is the idiomatic form and is shorter. The ByteArrayOutputStream does not need closing, since its close does nothing. The buffer sizing and loop logic stay as they are. The encoded output should match byte for byte. A test can load a known raw resource and check that the result is unchanged. If the environment allows it, it should also check that the stream gets closed, including when a read throws.